The game's library and resource folders sit under the shared external storage root, where any other app can put or replace files, yet the game library is loaded from there. These folders should live in the app's own private storage instead.

InitActivity.onCreate runs initSetting, which names the game's folder, and then calls resetSettingPaths with Environment.getExternalStorageDirectory(). So the Lib and Resource directories end up under the shared external root, for example root plus "/b12sgyxhf/Lib/". Any app with storage access can write there, and the library copy the updater finds is loaded straight from that folder. I will pass getFilesDir() instead. It needs no permission, it is always present, and only this app can write to it. The timing stays the same: the paths are still computed only after initSetting. getExternalFilesDir would also be per-app, but it can be unmounted, so the internal files dir suits a loaded library better.

The Environment import goes away. The comment should say why this location is used. StartTest and UpdateActivityTest build their expected paths from the external root, so they should use getFilesDir() too. StartTest should pin the Lib and Resource directories under the files dir. ApkDownloader probably needs a look as well, since it also writes under the shared root.